In SearchKeywordViewModel, keywordRelay, historyRelay and suggestionRelay are built from the unclear type kb.c_2, so a reader cannot tell what kind of stream each one is or how it behaves. They should be declared with their real relay type, so subscribers know the emission semantics.

Right now keywordRelay, historyRelay and suggestionRelay are created as kb.c_2<T>(). The same view model already uses com.jakewharton.rxrelay3.BehaviorRelay for loadingRelay and inputRelay. In other files this pass resolves the same prefix: kb.c_2.create becomes rxrelay3 PublishRelay.create, and kb.b_2 becomes rxrelay3 BehaviorRelay. So kb.c_2 is the rxrelay3 PublishRelay. I will spell the three fields out that way, fully qualified, to match the neighbouring declarations instead of adding imports. Behaviour should stay the same: no replay of the last value and no default value, unlike the BehaviorRelay fields next to them.

FavoriteListActivity maps T5.c_2 to the rxrelay2 PublishRelay, not rxrelay3, so I need to check that each file resolves to the right major version. This file already uses rxjava3 disposables, so rxrelay3 fits here. It compiles only if the constructor form PublishRelay<String>() is reachable from Kotlin. If not, I fall back to create(), the form used for errorSubject. A test should confirm that a subscriber added after accept() gets nothing from keywordRelay, historyRelay or suggestionRelay.